The shooter KPI post-processing code calls its helpers through names that carry arbitrary numeric suffixes, such as compute2 and compute3 on the termination mapper and parser. It also uses one name, buildKpi, for two different jobs: creating a KPI part from timing and socket data, and completing an existing part with results and a termination. This makes the processing flow hard to read and review. I want these calls to use clear, consistent names in line with the KPI API cleanup elsewhere, while the KPIs and termination codes produced stay exactly as they are.

Right now the processor builds the update URL and then asks terminationMapper.compute3 for a termination from the socket summary and the abort flag. When the result response is neither OK nor NO_RESULTS_FOUND, it uses terminationParser.compute2 with the abort flag and the response. In the later path it calls kpiBuilder.buildKpi(shooterKpiPart, values, termination) in four places. These cover a sample parse failure (code 5), a non-OK response mapped through terminationMapper.compute2 with abort false, null result values (code 3), and success (code 1). The same name buildKpi also refers to the five-argument form that starts from startTime, scenarioExecutionDurationMs and socketSummary. The suffixes say nothing about what differs between the variants, and the shared name hides the fact that one call creates a part and the other fills one that already exists.

My plan is to rename rather than restructure. The termination helpers become plain compute overloads. Their parameter lists already tell them apart: one takes a socket summary and a boolean, the other a boolean and a response, so Java resolves them without trouble even when the literal false is passed. The three-argument builder form becomes fillKpi, and the five-argument form keeps buildKpi. A single builder method with a flag would hide the two jobs again, and a wider refactor of the processing flow would risk changing which termination codes come out, so both are out.

Everything else in this file stays as it is: the conditions, the codes 5, 3 and 1 with their messages, the log line, and the ordering of setShooterResult before the null check. The termination mapper, the parser and the KPI builder classes still need their declarations renamed. Every other caller has to be found and updated as well, probably including tests and other step executors that the broader cleanup is already touching. I should also check that renaming to fillKpi does not clash with an existing fillKpi overload on the builder that takes similar argument types, because null arguments could otherwise make a call ambiguous.

Tests should pin down that behaviour does not change. A sample parse failure must yield termination 5. A non-OK state, including NO_RESULTS_FOUND, in the later path must map through the response with abort false. Null result values must yield 3, and a full result must yield 1 with the values attached. In the earlier path, a socket termination other than 1 and a response state outside OK and NO_RESULTS_FOUND should still produce the same KPI parts as before.